Some methods in the window utilities and the OGRE render class name plain local variables with the "m" prefix, which the codebase reserves for member fields. In the screen-resolution helper and in the render-window creation code, this makes temporaries look like class state. Next to the real field mRenderWindows, a local called mRenderWindow is especially easy to confuse with it. I want these locals to follow the normal local naming style so fields and locals can be told apart at a glance. Behaviour must not change at all: the same resolution values and the same render-window handling.

The resolution helper in MTWinUtils reads the full panel size through reflection on Display for SDK levels from HONEYCOMB_MR2 up to, but not including, JELLY_BEAN_MR1. On 13 it looks up getRealWidth and getRealHeight, and from ICE_CREAM_SANDWICH on it looks up getRawWidth and getRawHeight. It then reads the orientation from the activity's Configuration and swaps width and height so they match landscape or portrait. The reflected methods are held in locals called mGetRawW and mGetRawH, the configuration in mConfiguration, and the swap temporary in mTemp. Every one of these is method-scoped, but the prefix marks them as fields. In MTOgreRender's render-window creation, the local mRenderWindow sits right beside the field mRenderWindows, and that differs by a single letter.

The fix is renaming only. rawWidthMethod and rawHeightMethod say what the reflected objects are, better than a shortened getter name. configuration and temp are the plain forms of the other locals, and renderWindow replaces the local in the render class. I am leaving the field mRenderWindows alone because it really is a member, so the prefix is correct there. I could have used this pass to tidy the reflection branches or the catch chain as well. I am keeping those out so the change stays purely cosmetic and easy to review.

Since only locals are renamed, no caller in another file can depend on these names. The one thing I still need to check is that none of the new names matches a field in the same class. If one did, a careless edit could end up reading the field where it should read the local. Nothing else in the logic moves. That includes the SDK bounds, the invoke calls, the fallback to the DisplayMetrics values, the comparison directions in the orientation swap, the Chinese comments, and the null-surface check followed by release() in the render class.

Compiling is the first check. Beyond that, any test should confirm that the behaviour is unchanged. On a portrait device the helper should still return width at most height, and in landscape width at least height. The render-window path should still return null and release the window when no surface is created, and otherwise add it to mRenderWindows and return it.